The home recommendation page's category and program click handling, now living in separate listener classes, does not build. It calls a tab-switch method, a type lookup on the fragment and a launch method on the play dialog builder that, as far as I can tell, those classes do not offer. The handlers should use the real fragment, tab-listener and builder methods so the home page compiles and behaves as before.

HomeProgramListListener2 handles category clicks by label position. For the themeIdOne position it asks fragment.listener to switchTab(1), but only when a listener is set. For an ordinary column it reports the device event first and then resolves the column through fragment.findTypeChildrenById. For a program it builds the play dialog and calls launch(). These names are probably left over from when this code sat inside HomeRecommendFragment1, and they do not match what the tab listener and builder expose, which is onTabSelected and startTargetActivity. The fragment's own lookup is findParentType. It returns the top-level column whose id matches, or the one with a direct child of that id, skipping region-labelled columns, and it is private today.

I will point all three calls at the existing methods rather than add aliases. That keeps one lookup path shared with RecommendInfoListener and RecommendItemClickListener2, which need the same fix. It also means findParentType has to become package-private. The null-listener guard, the report-before-lookup order and the null check on the resolved column all stay as they are. A test should check three things. A child type id opens ProgramActivity for its top-level parent. An unknown id is still reported but opens nothing. The themeIdOne click with no listener does nothing.